The colour settings page has picked up compiler and lint noise. Every view lookup is followed by an explicit cast that the SDK no longer needs. Several listeners also copy the page into a local variable only to call back into it. The page should read as plain, current Android Java, with no redundant casts and no throwaway self-references. Behaviour must not change: the same buttons get bound, the same toggles and choices fire the same handlers, and the image reload callback still reaches the page's own handler.

Today the page fetches every widget with an explicit cast on the result of findViewById. That covers the check boxes and buttons in addColorRows, the nine multicolour buttons passed to bindColorButton, the pick-image ImageButton, and the two Buttons in the two-button row. With a compile SDK where findViewById is generic over View subtypes, each of those casts is redundant and gets flagged. The target type already fixes what comes back: an array element, a field, a typed local, or a method parameter. So I can drop the casts without changing the runtime type checks that matter.

The one spot I want to be careful with is the bindColorButton calls. There the inferred type comes from the parameter type, not from an assignment. That works with Java 8 inference as long as bindColorButton is not overloaded in a way that makes the generic call ambiguous. I'll check its declaration before relying on it. If it is a single method taking a Button, inference resolves to Button exactly as the cast did.

The second kind of noise is the pattern of declaring "ColorPanel panel = this" just before an anonymous listener and calling panel.something() inside it. Anonymous inner classes can already reach the enclosing instance's methods. So in the background-image toggle I can call onImageEnabledChanged directly, and in the fit-mode choice listener onFitModeChanged directly. Neither ToggleListener nor IntegerListener seems to declare a method with those names. That should still be confirmed, because an inner method of the same name would shadow the outer one and quietly change which method gets called.

That shadowing is exactly what happens in reloadImage. The ImageLoadListener callback is itself named onImageReloaded, and it forwards to the page's own onImageReloaded. A bare call there would resolve to the listener's own method and recurse forever. So rather than keep the local, I'll qualify it as ColorPanel.this.onImageReloaded(success). That keeps the intent explicit without the extra variable. I prefer this over renaming the page's handler, because the handler is probably referenced elsewhere, and renaming it would make the change bigger than a cleanup. I also prefer it over converting the listeners to lambdas. Whether these interfaces are single-method, and whether the project's language level allows lambdas, would need checking. Staying with anonymous classes keeps the edit mechanical.

Nothing else should need to change. The layout ids, the labels such as "Background color" and the "#1 low" to "#2 full" strings, the config keys read via getIntVal and getBoolVal, and the shared predefDialog all stay as they are. The casts were to the same types the targets declare, so a wrong widget type in a layout would still fail with a ClassCastException at the same point as before, just raised implicitly.

For verification, the main thing is that the build compiles cleanly, with the redundant-cast warnings gone. At runtime I'd want a check that the page still binds all nine multicolour buttons to the right keys. Toggling the background image should still reach onImageEnabledChanged, and changing the fit mode should still reach onFitModeChanged. Most importantly, an image reload must call the page's onImageReloaded exactly once, with no recursion. That recursion case is the one place a careless edit could break behaviour, so it is the one test I would make sure exists.